The export-by-email screen still goes through an older preferences object to read the hour format, chosen export fields, decimal places, filter, sort choices, first day of week, default email, export folder and last export action. The rest of the app now uses one shared preference helper, so this screen can fall out of step with what other screens read and write. Its crash reporting and dialog show hooks also use unclear helper names. The screen should read and write the same settings as before through the shared helper, and have an amount formatter ready for money values.

Today the activity reads every setting through a `prefs` field: `getHourFormat`, `getExportFields`, `getDecimalPlace` in onCreate, `getExportFilter` when loading data, raw `preferences` lookups for "prefLastExportAction" and the five sort keys, `getFirstDayOfWeek` for week group labels, `getDefaultEmail` before sending, and `getExportFolderUri` plus a raw edit of "prefExportFolderUri" for the folder flow. Errors caught around file writing go to a crash call named `Crashes.D`, and each dialog gets its show hook from `BaseDialog.ShowListener`.

The need is consistency. The shared `preferenceHelper`, probably provided by the base activity, is what other screens use, and its accessors have different names: export fields come from `getExportData` and the filter from `getFilter`. Keeping this screen on `prefs` means two access paths to the same keys, and I still need to check that the helper's methods read the same keys and defaults as the old ones, especially the export fields and the filter. I am moving every access over, including the direct `preferences` reads and the two editors, and not wrapping `prefs` around the helper, because a wrapper would keep the older name alive and hide which path a setting takes.

The key strings and defaults stay exactly as they are. "prefLastExportAction" still defaults to "EMAIL" and is still parsed with `StorageType.valueOf`, so any stored text that is not a constant name still throws, as the comment says; this move does not change that. The sort block still reads "prefExportSortType" with default 0 and each direction flag with default true, so with no saved settings the order is still newest first. The folder editor still writes the tree URI as a string before `exportToFolder` runs again.

For crash reporting I am switching every `Crashes.D(e, null, null)` to `Crashes.trackError(e, null, null)` with the same arguments. That covers the CSV and calendar CSV writes, the spreadsheet catch blocks for `RowsExceededException` and for `IOException | WriteException`, the folder copy and the activity-result path. The `i.a().b(e)` calls next to them keep their form. Dialog show hooks move to the standalone `DialogShowListener` for the project, tag, client, report title, file name and folder-confirm dialogs, so `BaseDialog.ShowListener` is no longer used in this activity. I still need to look at whether the `BaseDialog` import is used anywhere else here.

Two smaller edits go with this. The `o` import has to point at `f.o` rather than `d.e.b.x.o`; its role is unclear, so I will check every use still compiles and behaves the same. I am also adding an `amountFormat` field built as a `CurrencyFormatter` with the activity as context in onCreate, next to `decimalPlace`, so the amount columns can use one formatter rather than building their own. Which writers pick it up needs a look.

A test should save known values for hour format, export fields, decimal places, filter, sort type and direction, first day of week, default email and last export action, open the screen, and confirm the same selections, sort order, week labels and recipient as before. It should also confirm the folder URI round trip still resumes the pending export, and that a failing write still reaches the crash tracker without crashing the screen.